The outline-button model's click setter only takes a premium-module callback type. Because of that, controllers that build the retry button directly can't hand it an ordinary Epoxy click lambda. The button should accept a standard Epoxy model click listener, like the other models do.

Right now `setOnClick` on VerticallyCenteredOutlineButtonBindingModel takes a `DispatchingCallback` from `app.premium` and wraps it in a `WrappedEpoxyModelClickListener`. That ties a generic UI model to a premium-specific type. The controllers are moving off the generated Kotlin DSL helpers and onto instantiating models with `apply`. For example, StoryController's `renderError` will call `setOnClick { _, _, _, _ -> ... }` with a four-argument lambda. That lambda matches `OnModelClickListener`, and it probably doesn't fit `DispatchingCallback`.

I'll change the parameter type to `OnModelClickListener`, drop the `app.premium` import, and keep the same wrapping and the `onMutation()` call. That way diffing and mutation checks behave as before. I could add an overload instead, but keeping both types would leave the premium dependency in place for no reason. Any other callers still passing a `DispatchingCallback` need a look. A test should confirm that a click on the retry button reaches the listener and that setting the click after the model is added still triggers the mutation check.